The Robolectric tests read the latest alert dialog's message in several different ways. The bill details tests have their own private helper. The lookup tests and the main activity tests call ShadowAlertDialog inline. Some of those inline calls throw a NullPointerException when no dialog has appeared yet, which is a problem inside await loops that poll before the alert shows. I want a single, null-tolerant way for every test class to get the current alert text. That keeps the assertions consistent and lets waiting on an alert behave the same everywhere.

Right now BillDetailsTest has a private alert() method. It returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns String.valueOf of the shadow's message. LookupTest and MainActivityTest don't use it; they call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. That direct form fails if no dialog exists. LookupTest's assertFailure works around this with an explicit null check inside its AppRun.await lambda. The same concern is spelled out three slightly different ways.

AppRun is already the shared test helper for typing, settling, awaiting and following screens, so the alert reader belongs there as a static alert() method. I'll move BillDetailsTest's version over unchanged, because its null handling is what the polling cases need. An await condition like "please try again!".equals(alert()) just stays false until the dialog appears, and doesn't throw. Using String.valueOf instead of toString also avoids an NPE on a null message, though a null message would come back as the string "null". I'm keeping that behavior from the existing helper.

After the move, BillDetailsTest drops its private method and the ShadowAlertDialog import, and its calls go through AppRun.alert(). LookupTest's assertFailure becomes await(() -> message.equals(AppRun.alert())) followed by an assertEquals, with no separate null guard. Its connection-failure test uses AppRun.alert().startsWith(...). LookupTest loses its ShadowAlertDialog and shadowOf imports; I should confirm shadowOf isn't used anywhere else in it. MainActivityTest drops its ShadowAlertDialog import, and I should check it still uses shadowOf for other things. Nothing changes in the app's behavior, so the existing tests are the check: they should pass with identical expectations.